The user-log code in RdbmsUserLog compares engine status and action state against bare literal numbers (2, -1, -2). Readers cannot tell what these values mean, and the checks would silently go out of sync if the codes were ever redefined. The same checks should read as named engine and action states, with behaviour unchanged.

Two places in RdbmsUserLog use magic numbers. The activity refresh only runs when `clEngine.getStatus() == 2` and the schema is V1700 or later. The comment says only that sessions in "status 2" get refreshed, which does not explain much. When binding the parent action's execution count, the code uses `getNbExecution()` only if `getActionState()` is neither -1 nor -2; otherwise it falls to another branch. The common constants interface `GlobalVarI` in the common package probably already defines these codes, as `ENGINE_RUNNING`, `ACTION_WITH_ERRORS` and `ACTION_KILLED`. Before swapping, I still need to confirm that they equal 2, -1 and -2.

I will import `GlobalVarI` and use those constants rather than adding local constants to this class. That keeps one source of truth for state codes. I will not touch the surrounding branches, the V1700 version gate or the SQL. Behaviour must be identical, so tests should check three things: the activity update fires only for a running engine on a new enough schema, the execution count is bound for normal states, and the other branch is taken for errored or killed actions.